The figure drawing code still carries leftovers that trigger warnings and slow down readers. Text measurement in Figure guards and casts the canvas to DrawingSurface even though the canvas is probably already declared with the methods it needs, so there is a needless cast and import. Layout keeps throwaway locals before storing lastSize, and the local called `top` says little. Sibling classes have similar redundant casts and vague names. I want these cleaned up with no change in layout, measurement or painting, so real warnings stand out and the code reads plainly.

Today the text-measuring method in Figure first asks the DrawingContext for a size. If that gives null or a height of zero or less, it checks `canvas instanceof DrawingSurface` and whether the viewport is non-null. It then casts to DrawingSurface and calls measureText with the viewport set to zoom 0 and origin at Point2.ORIGIN. If that also fails, it estimates `text.length() * 7.0` by `15.0`. The instanceof check and cast look redundant: the canvas's declared type probably already has getViewport and measureText, which I still need to confirm where canvas is declared. If that holds, the DrawingSurface import in this file becomes unused.

The instanceof test quietly did a second job: it rejected a null canvas. If I only drop the cast, a null canvas would throw. So I replace it with an explicit `canvas != null` check and keep the viewport null check and the final fallback estimate as they are. The method should then behave the same in every case: context size usable, canvas missing, viewport missing, and both measurements failing.

In the layout method, `javaStyle` and `size` exist only to be passed on and stored, so I assign `place(...)` with `isJavaStyle()` straight to lastSize. The state bookkeeping after it stays the same. In painting, I rename `top` to `topLevel`, because it means "this figure has no owner". That choice picks the drop shadow and the rounded fill and outline over the plain rectangle. The rename touches both places that read the flag and nothing else. Smaller cleanups of the same kind go along in other classes: a descriptive local in Line instead of `b`, a rename in CommandStack's undo entry, dropping a cast to Rect in Style.transform, and casting to ICompilationUnit instead of ITypeRoot in ProjectLookup so one import can go. Each of these needs a compile check that the new types still resolve.

Since this is meant to be behaviour-neutral, a test should fix the measurement fallbacks. With a context that returns null and a canvas with a viewport, the canvas result is used. With a null canvas, or a canvas whose viewport is null, the `7.0` per character by `15.0` estimate comes back with no exception. Painting a top-level figure and a nested one should still take the rounded and plain branches respectively.